NetworkUtils gives wrong results on three edge cases. It returns "0.0.0.0" as the device IP when Wi-Fi info exists but has no address. It mangles IPv6 literal hosts such as bracketed addresses with a port. It attempts a DNS lookup when the host name is empty. Each should give a sensible result instead.

Three small faults live in NetworkUtils. In the Wi-Fi branch of the local IP lookup, a non-null wifiinfo is enough to format getIpAddress(). When Wi-Fi is connecting or disconnected, that value is probably 0, so Formatter.formatIpAddress gives "0.0.0.0" instead of leaving ipaddress unset. Checking for a non-zero address as well fixes that. In getHostName, stripPort is applied to getHostWithPort(url). For a bracketed IPv6 host, the colons inside the brackets probably get treated as a port separator, which cuts the address apart. I would rather not make stripPort itself IPv6-aware, because its other callers still need a look. Instead, when the host starts with "[", I return everything up to and including the matching "]". If there is no closing bracket, I return the string unchanged.

In resolveHostIp, getHostName can return "". Passing that to InetAddress.getAllByName probably resolves to loopback rather than failing, so I return "" early when TextUtils.isEmpty(domain) is true.

Tests should pin down these cases. A bracketed IPv6 URL with a port, and one without a port, should both keep their brackets. An unterminated bracket should come back unchanged. A plain host:port should still be stripped. An empty host should make resolveHostIp return "".